The path-based round corner does not clip the view's corners correctly: with a plain canvas save and a DST_IN path paint, the content outside the rounded rectangle does not end up transparent. Corners should come out cleanly rounded, with the area outside them see-through.

Right now `beforeDraw` only calls `canvas.save()`, so the view's content is drawn straight onto whatever the canvas is backed by. The paint uses `PorterDuff.Mode.DST_IN` against a normally filled path. Xfermodes only give proper transparency when they composite against an isolated layer. On the shared target, the destination already holds the parent's pixels, and those show up in the corners instead of becoming clear. I'll switch to `saveLayer(rect, null, Canvas.ALL_SAVE_FLAG)` so the content lands in an offscreen buffer, which the existing restore in `draw` still pops.

On that layer, I'd rather erase the outside than keep the inside. I give the path `INVERSE_WINDING` fill and change the mode to `DST_OUT`. Filling the inverse path then clears exactly the corner regions. This relies on `rect` being set before `beforeDraw` runs, because a layer built from an empty rect would clip everything, so that ordering still needs a look. The added comments reflect the new approach. A test should check that corner pixels come out fully transparent while interior pixels stay unchanged.